When the map asks for a location and the fix fails (no GPS, no network), the camera still jumps to whatever coordinates the failed result carries, which are probably meaningless. This happens both on the small map on the home screen and on the map tab. A failed fix should leave the camera where it was.

Both location listeners, onLocationChanged in MainFragViewModel and in MapViewModel, call animateCamera on fragMainMap before they check the error code. The comments even say so: the camera follows every fix, but only error code 0 is stored, uploaded or used to find nearby drivers. So a failed result still moves the camera, probably to a useless point. The fix is to move the animateCamera call inside the existing getErrorCode() == 0 branch in both listeners and update their comments. I could add a second check just around the camera call, but the branch already exists and keeps all "good fix" behaviour in one place. The two listeners are separate code, so both need the same edit.

The tests in HomeQueueTest should pin down the failure case on both maps. Clearing AMapLocationClient.PROPERTY should simulate the failed fix. Then I tap the "定位" button, idle the main looper, and assert the camera latitude is still 30.657. On the map tab I also keep the earlier assertion that the camera sits at 30.657 before the failed fix. After that, the existing step that sets a new location should still move things as before.